The digital signature DAO can only find an AssinaturaDigital by the existing envelope lookup. Callers that hold only the numeric envelope id (an Integer) have no way to get the signature. They need a simple lookup by that id that returns null when nothing matches.

The existing lookup builds a Query, calls getSingleResult, and catches exceptions. On NonUniqueResultException it runs the query again and takes the first element of getResultList. This covers duplicates, but it costs a second round trip. I want the same behaviour when the key is the Integer idEnvelope. I'll write a typed JPQL query against ass.idEnvelope, call getResultList once, and return the first element, or null if the list is empty. That gives "first match wins" for duplicates and null for no match, with no exceptions used for control flow. It needs a java.util.List import.

A null idEnvelope would bind as "= null" and probably match nothing. I leave that as is. Tests should pin down three cases: null when no row matches, the entity when exactly one matches, and no exception with a single entity returned when several rows share the envelope id. Callers in other parts of the project still need to be wired up to use the new lookup.